RefreshListView has several misspelled or unclear identifiers that make the code harder to read and search. Local variables are named "choldView" where "childView" is meant. The public `onScrolled` callback in `OnRefreshListener` misspells its parameter as "firstVisibItemView". Other names are vague: "str" in `setLoadOver` and "temp" in the offset loop. I would like these names corrected so they read clearly. Behaviour must not change. This is purely a readability and naming cleanup, and existing callers and implementations of the listener interface should keep compiling and working exactly as before.

The scroll listener inside RefreshListView does two things. In the state-change path it takes the last child when the last visible position equals `getCount() - 1` and reads its on-screen location. In `onScroll` it takes child 0, records its height and top into an `ItemInfo` stored in `itemInfos`, computes a scroll offset, and passes that child to `refreshListener.onScrolled`. In every one of these places the child is held in a local called `choldView`, which is a typo for `childView`. `computeOffset` sums heights through a loop variable called `temp`. `setLoadOver` takes a parameter called `str`. The interface method `onScrolled` declares its second parameter as `firstVisibItemView`. None of this is wrong at runtime. It just reads badly and makes grepping for "child" or "visible" miss these spots.

I'll rename them: `choldView` to `childView`, `temp` to `info`, `str` to `text`, and the interface parameter to `firstVisibleItemView`. I'm keeping this a pure rename. The logic is untouched, including the early return when child 0 is null and the null check on each `ItemInfo` lookup. Restructuring the offset loop or the bottom-position bookkeeping would mix a behaviour risk into what should be a trivially reviewable change.

The interface rename is the one piece that looks like API. In Java, parameter names are not part of the method signature, so implementers of `OnRefreshListener` that override `onScrolled` still compile, whatever they named the parameter. Callers of `setLoadOver` pass a positional string, so renaming its parameter is equally invisible to them. No other file needs to change.

Testing is mostly a compile check. Beyond that, the existing behaviour is what should stay pinned. `setLoadOver` should still stop loading, show the text, and re-add the footer when none is attached. `onScrolled` should still receive the first visible child and the computed scrollY.